The high-score fetch listener is hard to read. Its constructor parameter is a one-letter `e`, and it casts the result of `ScoreEntry.pool.obtain()` for no reason. I want it tidied to match the cleanup in the high-score screen, with clearer names and no redundant casts, and with no change in behaviour.

The fetch listener keeps a reference to its `HighScoreScreen.Fetcher` in `owner`. The constructor takes that as a parameter named `e` and assigns it. When the response arrives, the listener clears `owner.screen.rankEntries` and walks the JSON rows. For each row it takes a `ScoreEntry` from the pool and fills in user, score and date. The `(ScoreEntry)` cast on `obtain()` only adds noise. It suggests `pool` is probably a typed pool, which I should confirm before dropping the cast. The same cast is being removed from the name-entry path in the screen, so both places should end up looking the same.

I'll rename the parameter to `owner` and assign it with `this.owner = owner`. I could keep a short distinct name, but matching the field is the usual convention and reads better. Nothing about behaviour changes. Pooling, the row parsing and the clearing of `rankEntries` stay exactly as they are. No new test is needed beyond confirming that a fetched ranking still fills entries with the correct name, score and date.